The comments in the host's "return" command and in the resume step after starting a screen no longer match what the code does. They should describe both paths accurately, so that anyone reading or changing the simulated lifecycle is not misled.

The "return" command looks at currentActivity(). If that screen is not resumed, it brings it back with toFront. Only when the screen is still resumed does it run pause and resume through its controller. The comment above it claims the top screen always pauses and resumes, which covers only the second case. That case is probably the one where the SDK opened an app past the host without the screen ever leaving the foreground. I want the comment to lead with the background return and mention the pause/resume path as the exception.

After create, start and postCreate, the started screen resumes when no later start is pending, checked first on the app and then on game. It also resumes when it is already finishing. The comment only explains the pending-start case, so a reader could think a screen that finished at once gets skipped. I'll add a clause saying such a screen still runs its steps as before. Only comments change, so behaviour stays the same and no test needs adjusting.